The shared API helper returns results typed as Any, so repositories built on it can't return typed flows. For example, a checkout call can't yield a result carrying CreateCheckoutResponse, and callers must cast. We want the network result flow to keep the response's real type end to end.

Right now getResult takes a Response<Any> and returns Flow<NetworkResult<Any>>. serviceCall accepts a lambda returning Response<Any> and runs it with withContext(Dispatchers.IO), turning exceptions into NetworkError. Because everything is pinned to Any, whatever the Retrofit service returns loses its type. The repository can't declare Flow<NetworkResult<CreateCheckoutResponse>>, and consumers would have to cast data back. NetworkResult is becoming NetworkResult<out T>, with Failure, Loading and NetworkError typed as NetworkResult<Nothing>. That means a generic T threads through cleanly: the error branches emitted inside a Flow<NetworkResult<T>> type-check through covariance without casts.

The smallest fix is to make both getResult and serviceCall generic in T rather than keep Any and cast at each call site. Success(response.body(), response.code()) then infers Success<T>, and body() being nullable already matches data: T?. The repository methods change to return flows. Any other implementers of ApiHelper or consumers matching on NetworkResult probably need updating too. A test should check that a successful call's data comes back as the declared type, and that an error status and a thrown exception still come back as Failure and NetworkError.